The chapter-end score component no longer builds against the tracking API. The submit area's default track properties and the position-action event raised when a reader submits a rating still use calls the tracking helpers no longer offer. Both need to move to the current API so the score event keeps reporting the same book, rating and tactic data.

Today `initSubmitRoot` gives `rlSubmitRoot` default track properties through an `isClickExpose` flag. The score callback builds a `positionAction` event with `position`, `bookId`, `bookName`, an empty `chapterId`, `module("score")`, `content` taken from the submit text, `eventType("score")`, `scoreText`, `tactic` and `chapterTitle`. The tracking layer now exposes setter-style builders (`setAction`, `setBookId`, `setBookName`, `setEleParamType`, `setEleContent`, `setEleParamValue`, `applyTactic`, `setTitle`) and an `isClick` flag, so this code has to follow. Other callers across the project are being moved over in the same sweep.

I am mapping each field rather than reshaping the event. The score keeps going as the element's param value, and the button text stays the element content. "score" appears only once, as `setEleParamType`. The old empty `chapterId` has no counterpart, so I drop it. Whether backend reports still expect a separate module or chapter field needs a check against the tracking spec. A test, or a logged event, should confirm that the rating value, book id, title and the "章末评分" tactic still arrive on submit.